The binding classes in us.zoom.videomeetings.databinding, including ZmCommentSplitBinding, implement an unclearly named interface a_2. They look up children through b_2.a and read IDs from R.ViewIds. These should use the standard androidx view-binding interface, child lookup helper and R.id constants. That way the classes read and behave like ordinary view bindings and work with code that expects that interface.

Right now ZmCommentSplitBinding implements a_2. Its bind method takes R.ViewIds.divider and passes it with rootView to b_2.a. The result is kept as a plain View with no cast. If it is null, bind falls through to the missing-ID path. Otherwise it casts rootView to ConstraintLayout and builds the binding. The names a_2 and b_2 say nothing about what they are, and R.ViewIds is unusual. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id) with R.id.divider, and drop the ba imports. Note that b_2.a takes (id, root) and findChildViewById takes (root, id), so the arguments swap places.

I'd rather switch every binding class at once than wrap the old helpers, so nothing depends on ba anymore. The other bindings get the same edit, including the missingId blocks with several lookups. I should check that R.id carries every ID. A test should bind a zm_comment_split inflation and get a non-null divider. Binding a root that lacks the divider should still take the existing missing-ID path.